The login button's click listener calls the authentication observer through `submitLogin`, but the observer's entry point is now named `login`. The listener should call `login` with the same arguments, so that tapping the button still starts a login and the project builds.

Right now the listener calls `authenticationObserver.submitLogin` on both branches. When the app version is FR, it passes the client channel, the username and password text, the calendar time in seconds (milliseconds divided by 1000L), and the retain-credentials flag. Otherwise it passes null in place of the timestamp. The observer's method is being renamed to `login`, and other listeners are getting the same treatment, for example `submitCode` becoming `sendActivationCode`. These call sites have to follow or the code stops compiling.

I'll only rename the call in both branches and keep the arguments and the FR version check exactly as they are, so the seconds conversion and the null case are unchanged. I could add a `submitLogin` alias on the observer instead, but that would keep two names for a single action. Other callers of `submitLogin` probably exist and still need a look. A test should check that a click ends up calling `login`, with the seconds value for FR and null for other versions.